The content provider info component cannot show a large image with rounded corners. Rounding the corners and choosing the large image source cancel each other out: whichever is set last wins, and the other is dropped. A screen that asks for a large image from a URL and also asks for rounded corners ends up with either a square image or no image. The rounding option should work alongside any large image source, so both settings take effect on bind and on rebind. The model's documentation comments should also describe the attributes correctly.

Today the view declares `roundLargeImageCorners` as part of the "largeImage" prop group, next to the drawable, resource, content id and URL setters. The generated model reflects that grouping. Bit 10 of `assignedAttributes_epoxyGeneratedModel` sits inside the 8–12 group. Each large image setter clears bit 10 and resets `roundLargeImageCorners_Boolean` to false. `roundLargeImageCorners` in turn clears bits 8, 9, 11 and 12 and nulls or zeroes their fields. In bind, bit 10 is one branch of the same if/else-if chain as the image sources, so only one of them is ever applied. A comment in one of the large image setters even says so: only whichever was called last is bound.

That is the cause. Rounding is not another source for the large image. It is a separate display option that changes the outline of `binding.image`. Putting it in a mutually exclusive group was a modelling mistake. The fix belongs at the annotation: drop the group from `@ModelProp` on `roundLargeImageCorners`. I could patch the model by hand to stop clearing bit 10, but that would fight the grouping. Any code generated from the annotation would keep the old exclusive behaviour, so the annotation and the model have to agree.

With rounding ungrouped, the model changes in a few places. The four large image setters stop touching bit 10 and the boolean. `roundLargeImageCorners` only sets bit 10 and stores the value. In the full bind, the large image chain keeps its branches for 8, 9, 11 and 12, with `setLargeImageSrc()` still as the final else. Rounding then becomes its own independent `if` after that chain. The diff bind is split the same way. The fallback that calls `setLargeImageSrc()` when the previous model had a large image now checks only 8, 9, 11 and 12. Rounding gets its own block, which calls the view only when bit 10 is set here and the boolean differs from the previous model's. The comments on the BitSet field and on the centered image group also need correcting, since they currently say the large image group spans 8–12.

Edge cases. A model that sets only rounding, with no image source, now falls into the else branch and calls `setLargeImageSrc()`, then applies the rounding. Before, the rounding branch swallowed that case. Order matters a little: rounding is applied after the source is set. It only installs an outline provider on the image view, so I expect it to be order-independent, but that is worth a glance. In the diff bind, a model that does not set bit 10 leaves whatever rounding the previous model applied, and I should check whether that is acceptable for recycled views.

In the same view, `setLargeImageUrl` and `setCenteredImageUrl` switch to `loadUrlAndSetVisibility`. The plain `loadUrl` import then goes away. That brings the URL paths in line with the drawable and resource setters, which already set visibility. Without it, a URL image might stay hidden even once the grouping is fixed.

A test should pin down four things. Calling `largeImageUrl` and then `roundLargeImageCorners(true)`, or the reverse, leaves both bits set and both fields intact. A full bind calls both `setLargeImageUrl` and `roundLargeImageCorners`. A diff bind between two models that differ only in the rounding value calls `roundLargeImageCorners` and does not reset the image. Setting rounding alone still results in `setLargeImageSrc()` being called.